The view holders read and write the shared chat-timestamp font size through explicit getter and setter calls on ResizeTextAccessibilityUtil. They should use idiomatic Kotlin property access instead, so the large-text accessibility code stays consistent and easier to read. Under large text, the timestamp should size exactly as it does now.

In MediaChatMessageViewHolder, when large-text accessibility is enabled, the code finds the timestamp TextView. It calls ResizeTextAccessibilityUtil.getChatTimestampFontSize() twice: once to check the value is not 0f, and once to pass it to setTextSize with COMPLEX_UNIT_PX. The greeting view holder stores the value through setChatTimestampFontSize(timestampTv.textSize). These Java-style accessors are probably left over from the utility's earlier form. Once chatTimestampFontSize is a plain Kotlin property, both call sites should read and assign it directly.

I'm only switching the call syntax. The nonzero guard, the pixel unit and the accessibility check all stay as they are. The 0f check still matters because the value may be unset when a media message binds before any greeting has recorded a size. Other view holders that use the old accessors probably need the same update, and I still need to check them. A test should confirm that with large text enabled, a stored nonzero size is applied in pixels and a 0f value leaves the default size alone.